Midlet's static Display field carries the misspelled name `_dispaly`, and Rect's setLeftTopRightBottom takes parameters named in German (oben, rechts, unten). Both names are confusing to read and search for. They should use correct, consistent English spelling, and behaviour should stay exactly as it is.

Midlet keeps the Display from Display.getDisplay(this) in a private static field spelled `_dispaly`. The constructor writes it, getDisplay returns it, and startApp logs it with the text "_dispaly=" and then calls setCurrent on it with GameScreen2.getInstance(). The typo only harms readability and searchability, so I am renaming the field to `_display` at every use and fixing the log string to match. I am leaving the public getDisplay() accessor unchanged, so callers are not affected. The field is private, so probably nothing outside Midlet refers to it, but I'll grep to be sure.

Rect's setLeftTopRightBottom has the same kind of problem: its parameters oben, rechts and unten sit next to an English `left`. Renaming them to top, right and bottom means the assignments must use `this.` to avoid shadowing, and they already do. No test is needed beyond confirming that the build still compiles and startApp logs the same way apart from the corrected label.